Turning on the "expiring soon" filter in the offer list crashes when any offer has no expiration date. Offers without an expiration date should simply be left out of the filtered results, and the list should keep working for the offers that do expire.

When the filter is enabled, the filtering code in OfferAdapter clears filteredItems and walks originalItems. For each item it takes offer.getExpirationDate().getTime() minus currentDate.getTime() and converts the difference to days with TimeUnit.DAYS.convert. It keeps the item if the result is at most 7. An offer with no expiration date returns null from getExpirationDate(), so calling getTime() throws a NullPointerException and the whole filter pass fails. An offer that never expires can't be "expiring within a week", so the right outcome is to skip it, not to treat it as zero days or as already expired.

I'll add a null check on getExpirationDate() before the day calculation in the same condition, so it short-circuits. The comparison against 7 and the int cast stay as they are. A test should filter a mix of offers: one with a null date, which must be excluded without throwing, and dated offers on either side of the 7-day bound.